Base64Codec passes bare numbers (11 and 2) as flags to Android's Base64 decode and encode calls, with only a comment explaining what they mean. Readers must decode the bits by hand. The flags should be readable from the code itself, and behaviour must stay exactly the same.

Right now decode and encode in Base64Codec choose between 11 for URL-safe and 2 otherwise. A comment above decode maps these to URL_SAFE | NO_WRAP | NO_PADDING and NO_WRAP. The comment is the only link between the numbers and their meaning, and the same pair of literals appears twice. If someone edits one call or the comment, nothing catches the mismatch. The fix is to spell out the flags with the named constants from android.util.Base64. The code then explains itself, and the comment can go.

The combined expression has to match the old values exactly, so the URL-safe branch must OR all three constants and the other branch must use NO_WRAP alone. The empty-result fallback in decode stays as it is. I could pull the two flag sets into shared fields, but writing them inline keeps the change small. A round-trip test in both modes would pin down that padding stays off in URL-safe mode and that there are no line breaks.